The menu layout classes decide between portrait and landscape sizing by comparing the value from Utils.getScreenOrientation against bare integers like 1 and 2. A reader has to know, or look up, that 1 means portrait and 2 means landscape. In one place a comment was even added to explain the number. In the editing book's right-hand menu, every such check should say plainly that it is testing for portrait, so the intent is clear without extra knowledge. Behaviour must not change at all. The same cleanup is wanted across the other menu layouts so they read the same way.

In this right-hand menu, the orientation field is filled from Utils.getScreenOrientation(mContex) and then tested with "orientation == 1" in several places. These are the setup path that builds drawItemLayoutParam and drawItemParams, getBadgeParems, the sizing block whose comment talks about raw-pixel margins and the textsize and counttextsize fields, the block that sizes dots_layout, and createDrawingViews. Each test picks the portrait sizes: tablet items of 60 by 45 via Utils.toPx, a 15 by 15 badge in getBadgeParems, and in createDrawingViews a config item of 60 by 135. Most of the tests also exclude the case where the context is a CreateELEBook.

Nothing is functionally broken here. The problem is readability. The literal 1 only means something if you know Android's Configuration constants, and that knowledge is easy to get wrong. The sibling classes carry the same pattern, and one of them needed a comment spelling out that 1 is ORIENTATION_PORTRAIT. That comment is a sign the number itself fails to say what it means.

The fix I'm going for is to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I could add a private constant or a helper such as isPortrait() in this class. But the framework already names the value, and using it keeps this file consistent with RightMenuLayout, Leftmenu and LeftMenuLayout, which get the same treatment against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I also keep the comparison in the form "orientation == constant" rather than flipping any conditions. That way each branch keeps exactly its current meaning.

The value that matters is what Utils.getScreenOrientation returns. If it returns Configuration.ORIENTATION_* values, then ORIENTATION_PORTRAIT is 1 and the compiled code is identical. If it computed its own scheme, the new name would be misleading even though the behaviour stays the same. I still need to read that helper and confirm it returns the Configuration values before relying on the name. The CreateELEBook exclusions, the tablet checks and all the pixel values stay as they are, and so does the createDrawingViews condition, which has no CreateELEBook check. Its extra parentheses are harmless.

There's no new behaviour to test. A regression check should confirm that, for a reported portrait orientation, the badge and draw-item layout params have the same dimensions as before. It should also confirm that landscape, and a CreateELEBook context, still take the other branch. A compile check catches a missing import. A search across the menu package for any remaining "orientation == 1" or "== 2" comparisons shows whether the cleanup is complete.